The novel editor activity's Hilt members are not being injected when the activity's context becomes available. The listener registered in `_initHiltInternal` does not actually respond to the context-available callback, so `inject()` never runs. The editor needs injection to happen reliably before use.

Right now `_initHiltInternal` registers a `HiltActivityContextListener2` through `addOnContextAvailableListener`. The listener I am working with, `HiltActivityContextListener`, implements `OnContextAvailableListener`, but its only method is `a(ComponentActivity)`. That does not match the interface method `onContextAvailable(Context)`, so it does not satisfy the contract, and the dispatcher would never reach `owner.inject()` through it. I fix the listener itself. I rename the method to `onContextAvailable`, take a `Context` parameter, and swap the `ComponentActivity` import for `android.content.Context`. Then the activity registers that class instead of the `...2` variant. That gives one correctly named listener. Keeping a second, near-duplicate class around would be the alternative, and I would rather not.

The body stays a single `owner.inject()` call and ignores the context argument, which is fine. I still need to check whether anything else references `HiltActivityContextListener2`. If nothing does, it can go. A test should confirm that creating the activity triggers `inject()` exactly once, before injected fields are read.